The launcher's `k=v,k=v` extras option only turns whole numbers into int extras, true/false into booleans, and everything else into strings. A value like `1.5` arrives as a String, so a screen that reads a float extra gets nothing. Decimal values should arrive as floats.

Today `putExtras` in StartApp splits the spec on commas and then on the first `=`. It trims the value and checks it against `-?\d+` for an int extra and against the literal true or false for a boolean. Anything else falls through to a string extra. So `-0.25` or `3.0` becomes a String, and a `getFloatExtra` on the receiving side returns its default. The fix is one more branch after the integer check. It matches `-?\d+\.\d+` and stores `Float.parseFloat(value)`. The integer check runs first, so `5` still becomes an int. I use float rather than double because it is the type a launched screen would most likely read, though that probably needs a look on the receiving side.

The pattern needs digits on both sides of the dot. That means `.5`, `5.`, exponents and `NaN` stay strings. That is acceptable, and the javadoc should say decimals become float extras. A test should check that `1.5` gives a float, `-2.25` gives a negative float, `7` stays an int, and `1.` stays a string.